Every line-copy loop in NewCoddd treats empty lines as a special case. It builds a value by splitting an empty string on "split" and writes that instead of the line it just read. The same pattern appears in the similar copier classes. Anyone reading it has to stop and work out whether blank lines come out differently or could throw. They do neither, so the branch is noise repeated in every method. I want each loop to write the line it read, with output unchanged, including blank lines, line endings and the trailing separator.

Each copy method in NewCoddd reads its source with readLine in a while loop. If the line equals the empty string, it writes the first element of "".split("split"). Otherwise it writes the line itself. In both cases it then calls newLine and flushes. The comment above the first loop describes the overall behaviour. Terminators are stripped and replaced by the platform separator, and a final separator is always added. Nothing in that description depends on the empty-line branch.

What does the branch actually produce? Splitting an empty string on a pattern that never matches returns a one-element array, and that element is the empty string. So sSplitCur[0] is "", which is exactly what sCurline already held. Trailing-empty removal in split does not strip this lone element, so there is no zero-length array and no ArrayIndexOutOfBoundsException. The branch writes the same zero characters the else branch would. It adds a pattern compile and an allocation per blank line, and a reader has to prove it harmless every time.

The fix is to write sCurline unconditionally. I considered other approaches. I could keep the condition and write a literal empty string, or skip the write for empty lines, since newLine alone gives the same result. Either one keeps a conditional that implies blank lines are special when they are not. A single write call matches what the comment already promises and makes every loop identical and obvious. I am not touching newLine, the per-line flush or the stream setup. The comment says the flush is what allows the finally block to close oWriter before oBwriter without losing text, so those lines stay as they are.

I checked the edge cases against readLine's contract. A line with only spaces or tabs never entered the special branch and is still written verbatim. A truly empty line still becomes just a separator. An empty source still yields no iterations and an empty destination. A last line with no terminator is still written and gains a separator. Consecutive blank lines, such as "a\n\n\nb", still produce three separators between a and b. readLine never returns null inside the loop, so writing sCurline directly adds no null risk.

The same construct, with different variable names, sits in every loop of HUOPAOBONG1610527456484 and FileLineCopier. Cleaning only NewCoddd would leave the others confusing and inconsistent, so I am changing them in the same pass. The HUOPAOBONG1610527456484 loop carries a comment about which lines take the empty branch, and that comment goes away along with the branch. The other comments there about readLine and trailing separators remain accurate. It is probably worth searching the project for other uses of split("split") that follow this pattern, but that still needs a look.

Tests should pin the output byte-for-byte, so this is provably a pure refactor. Useful inputs are a file with interior and consecutive blank lines, a whitespace-only line, mixed \r\n and \n endings, a final line without a terminator, and an empty file. The expected output is each line's content followed by the platform separator, with blank lines kept as bare separators. The test should run against every copy method in each class, since all of them change together.